The TCP server initializer stores each channel's IMU decoder and encoder in shared static fields. Every new connection overwrites them, so the shared state only ever holds the most recent connection's pair. Each connection should own its codec instances without touching shared state that other connections can see.

Right now `initChannel` builds a fresh `ImuDecoder` and `ImuEncoder` for every `SocketChannel` and assigns them to the static `DECODER2` and `ENCODER2`. Then, presumably, it adds them to the pipeline further down. The comment already admits the statics only keep the latest pair. With several clients connecting, those fields get overwritten from Netty's I/O threads. Any code that reads them would see some other connection's codec, and nothing gets cleared when a channel closes. The per-channel objects don't need to outlive the method.

I'll drop the static fields and make the two objects local variables inside `initChannel`. The pipeline holds the references, so that is enough. I'm keeping the names to limit churn. I don't need to check whether anything else in the project reads `TcpServerInitializer.DECODER2` or `ENCODER2`, because those fields are private. A test should connect two clients at once and confirm each pipeline carries its own distinct decoder and encoder instances.